The tiered hopper block class is hard to read and maintain. Nearly every block-state access is wrapped in explicit casts that the types already guarantee: chained property setters cast back to the state type, property reads cast to the direction or to Boolean, and block-entity checks use an instanceof test followed by a separate cast line. The noise hides the actual logic and makes review slower. I want the class tidied so the same behaviour reads plainly, with nothing changing for players: placement, shapes, opening the menu and redstone toggling must all work exactly as they do now.

Right now the constructor builds the default state by taking the state definition's any-state, setting FACING to down and ENABLED to true, and casting each intermediate result to class_2680. The placement method repeats that pattern: it takes the default state, sets FACING (down when the clicked face is vertical, otherwise the opposite of the clicked face), then sets ENABLED to the inverse of the neighbour signal, again casting twice. Both shape methods cast the FACING value to class_2350 before switching on it. The two interaction handlers test the block entity with instanceof and then cast it on the next line. The neighbour-change path compares a boolean against a value cast to Boolean and casts the updated state before writing it.

None of these casts add information. The setter on a block state returns the state's own self type, so chaining it already yields class_2680. Reading a typed property returns that property's value type, so FACING should give a class_2350 and ENABLED a Boolean directly. I still want to check how FACING and ENABLED are declared in this class; if either were a raw or loosely typed property, dropping the cast would stop compiling or change inference, and I would fix the declaration rather than keep the cast.

For the block-entity checks, pattern-matching instanceof expresses the same test and binding in one step. I prefer that over keeping a named local from an explicit cast, because the binding is only in scope when the test succeeds, which is exactly where it is used, and the null case behaves identically since instanceof is false for null.

The one spot that needs care is the ENABLED comparison in the neighbour-change code. Today the value is cast to Boolean and compared with != against the primitive flag, which unboxes it. With the cast gone, the comparison is still primitive-against-Boolean, so it still unboxes and compares values, not references. That only holds if the property read really yields Boolean; if it came back as Object or Comparable the != would become something else, so confirming ENABLED's type matters here too. The write still uses flag 2, so clients get the update without neighbour updates, matching the existing comment.

Nothing outside this class should need to change: method signatures, the codec accessor, the shapes and the menu opening stay as they are, and the switch branches over facing are untouched. I keep the explanatory comments about the default state and the power handling as they are, since they describe behaviour that does not move.

A test should pin the behaviour rather than the syntax. The default state must face down and be enabled. Placing against a side face should face the opposite direction, while placing against the top or bottom should face down, and placement next to a powered block should start disabled. Toggling redstone power next to an existing hopper should flip ENABLED only when it actually differs. Using the block without a warp linker or configurator in hand should still open the menu on the server, and the collision and raycast shapes should still match each facing.